The site publisher still calls the page record builder, the export-finished callback and the cell-grid shop check by names that no longer exist elsewhere, so it no longer builds. It should follow the current APIs so that publishing, including shop detection, works as before.

SitePublisher builds each page's record list through App.layoutBuilder.buildRecords and passes it to scanBehaviors. That scan sets needsShop when a BEHAVIORS grid reports a shop action, and needsShopSession when that grid also has a terminator. When publishing ends, it reports through callback.onExportDone(0, needsShop). Other callers, such as Project and the exporters, now use readPageFor to get a page's records. So this file must switch to readPageFor, to the callback's finished method and to the grid's hasKind8 check. I am only following those renames, not adding wrappers under the old names, so there is one spelling across the code base.

The odd name hasKind8 is unclear. I still need to confirm it tests the same behavior kind that hasShopAction did. If it does not, shop flags would be set wrongly and the shop files would be missing or added for no reason. A test should publish a project where only a page layout, not an element, carries a shop action. It should check that needsShop is set before writeSiteHtml runs, and that finished receives 0 and that flag.